On a borrow request's detail screen, the list of offered items lets you tap your own offer to get a withdraw menu. When you scroll, a row that once showed your offer can be reused for someone else's offer, and tapping it still pops the withdraw menu. It looks like you can withdraw an item that isn't yours. Tapping other people's offers should do nothing.

In the available-items adapter's bind for the item view type, a click listener that opens the withdraw dialog is attached only when the row's item belongs to the current user. Nothing resets it otherwise. Because RecyclerView reuses holders, a holder first bound to my offer keeps that listener when it is rebound to another user's offer. The fix is an else branch that sets the itemView's click listener to null. I prefer that to guarding inside the listener, because the listener then simply matches the data that is bound now. The same pass also tidies related paths in the fragment. mIsDataLoading gets set in loadData before the task starts. The add and remove post-execute callbacks return early when the fragment is not added. And removing the last item when there are no more pages notifies a change instead of a removal, probably so an empty-state row takes its place.

The test seeds two offers, one from another user and one of mine, and logs in as the owner of the second. It builds a single holder, binds it to position 0, then rebinds it to position 1, clicks it, and checks that no new dialog appeared. That pins the recycled-holder case directly, without relying on scrolling.